Analytics calls are inconsistent across the app. Some go through AppHelper.trackEvent and some through EventTracker.instance.trackEvent. Argument names also vary: eventName versus event, and params versus properties. This makes call sites harder to read and to search, and it is easy to get wrong. All event tracking, including the share-method events on the announcement page, should use a single entry point with one consistent set of argument names.

In AnnounceActivity, the share dialog callbacks each call AppHelper.trackEvent with the named argument eventName = "SelectShareMethod" and an extras map. The map carries share_location "WEB-PAGE" and a share_type of 微信好友, 微信朋友圈, QQ好友 or 微博. Elsewhere the feed view models call EventTracker.instance.trackEvent directly, and call sites pass either params or properties. The tracking API is being unified on AppHelper.trackEvent, and its event-name parameter is now called event. Because these are named arguments, every caller has to be renamed at the same time or it will not compile. The property map is sometimes called properties, but here the extras and attrData names stay as they are, so probably several overloads remain and only the name parameter changes. I could have kept eventName as a deprecated alias, but that would leave the inconsistency this work is meant to remove.

In this file the only edit is renaming eventName to event in all four share callbacks. The event name string and the map contents stay exactly the same, so the analytics output should not change. Remaining EventTracker call sites and the AppHelper signature itself still need a look across the project. A test, or at least a compile check, should confirm that each share option still records SelectShareMethod with the right share_type.